The data layer tests cover the generated greenDAO entities, such as the city dictionary and search history. They say nothing about the bundled dictionary that ships in the raw resources. On first start the launcher copies that dictionary into the app's storage, and the brand, model and area pickers read from the copy. Nothing checks that the copy happens, that it is only needed once, or that the pickers get the right rows from it. I want a test that exercises this first-start path and the picker queries end to end, so that a regression in either is caught.

Right now the test class runs under Robolectric and checks DictCityEntity lookups, such as one city named 南京 with cid 3201, through greenDAO. The other database is a separate SQLite file packaged as res/raw/target. On first launch, MainEntranceActivity.updateDB copies it out through DBUtils.copyRawDBToAPK, and BrandDBDAO, ModelDBDAO and AreaDBDAO then query that copy over DaoOutSessionUtil's session. None of this is tested. The copy decision depends on DBUtils.isNeedOutputFile, which probably compares some version information obtained through PackageInfoUtil. That still needs a look before I rely on it.

The path depends on application-level statics. MainApp keeps an instance in sInst. DBUtils caches targetFile and tempFile, PackageInfoUtil caches packInfo, and DaoOutSessionUtil holds an open session. Robolectric gives each test a fresh application and data folder, but these statics may survive across tests in the same JVM. If they do, they point at an earlier test's folder or an earlier open database. So the test runs with MainApp as the configured application. It resets those fields with ReflectionHelpers, sets sInst to the current context, and disconnects the session first. I prefer this to adding reset hooks to production code, because the change stays within this test file. The cost is that the test depends on private field names.

I mirror the way updateDB calls copyRawDBToAPK rather than assuming a single call is enough. The method returns a boolean, and I believe the launcher calls it a second time when the first call returns true. The exact meaning of that return value, whether a temp-file stage or a retry, is something I want to confirm in DBUtils. The test repeats the same conditional second call so it follows the real first-start sequence. Before the copy, isNeedOutputFile must be true. Afterwards the target file must exist and isNeedOutputFile must be false. That second check stands in for "the next start finds it current".

For the pickers, I pin the actual rows: brands for category "2", models for brand "1" in category "1", and areas of province "32" ordered by weight. Concatenating the names into one string checks membership and order together. The expected string is "柳工 徐工 SY215 SY75 南京 无锡 苏州 ". I need to confirm these values against the bundled file. If the dictionary is regenerated, this assertion will change on purpose.

Edge cases: the order of the areas depends on the weight column, and a tie would make the order unstable. The order of brands and models depends on what the DAO queries specify, which I should check. No other source files need to change. I add imports for the DAOs, the db entities, Config, ReflectionHelpers and assertFalse.